The program only accepts commands typed interactively on standard input. Users want to hand it a script file of commands at startup and have those commands executed. This allows repeatable, non-interactive runs, where any unknown command stops the script instead of being skipped.

Today CommandManager.run takes a BufferedReader and an InputMode. In InputMode.SCRIPT it rethrows CommandNotExistException; otherwise it prints the message and carries on. Main always calls run with System.in in USER mode, so the SCRIPT branch is never reached from startup. The loop is already source-agnostic, so all I need is a way to open a file and feed it through the same loop in SCRIPT mode. I will not add a second parser. I'll add a readFile(String name) method, declared through a small ReadFile interface in utils, that wraps a FileReader in a try-with-resources BufferedReader so the file closes even when an exception escapes.

Main then chooses. If args.length > 1, it passes args[1] to readFile; otherwise it keeps the stdin path. That condition requires two arguments, which is worth double-checking against what args[0] is used for. A missing file raises an IOException, which Main's existing catch already prints. Tests should cover three things: a script with valid commands runs all of them, an unknown command in a script throws instead of continuing, and a nonexistent path surfaces as an IOException.